Across the activities, the private helpers that look up views and wire adapters have numbered names such as initViews16, initViews2 and initViews24. The city adapter's accessor is called getCities2. The numbers mean nothing and differ from class to class. That makes the code harder to read, search and talk about. Each helper should get one consistent, descriptive name, and the accessor should lose its stray suffix. Behaviour must not change.

In this activity, onCreate-style setup calls initViews16 before the hint switch on placeType and before refreshHistory, because that helper creates searchEdit and searchAdapter. The city-loading path calls cityAdapter.getCities2() to fill allCities and then removes the first six entries. The numeric suffixes carry no meaning and vary between activities for the same job. I'll rename the view-setup helper to bindViews in every activity, since each one is private and scoped to its own class. I'll also rename DiDiCityAdapter.getCities2 to getCities. I considered leaving the old adapter name as an alias, but it is a plain accessor with probably few callers, so a clean rename is simpler.

Nothing about call order changes. The comments that mention the old names, including the one about needing at least 6 entries before remove(0) and the ordering notes in DiDiAct and CanteenOrderDetailAct, must be updated to the new names. I still need a project-wide search for any remaining getCities2 or initViewsN references. There is no new behaviour for a test to check, so a successful build plus a quick launch of the affected screens should be enough.